Several screens allocate lists that are never used, such as the placeholder empty list the order fragment assigns to mData right before it sets up its adapter. The code should drop these dead allocations and the imports they leave unused, without changing what any screen shows or does.

In OrderFirstFragment, the branch that shows the list sets the empty layout and list view visible, hides the certificate layout, and assigns mData a new ArrayList before creating OrderFirstAdapter and attaching it. The adapter is built from mActivity alone, not from mData, so that empty list is probably never read before mData is replaced by real data. It is a dead store, and once it goes, the java.util.ArrayList import has no other user and goes too. The same kind of cleanup applies elsewhere, for example the field in RoomInfoGridAdapter that only ever holds a per-bind temporary list.

The risk is that mData now stays null until it is first assigned elsewhere. I still need to check every read of mData in this fragment, especially the item click listener and any size or isEmpty checks, to confirm that none can run before the data arrives. A test should open the fragment, tap or refresh before the load finishes, and confirm there is no crash and the empty layout still shows.